The bus ride reminder does not follow the rider. When a plan starts from my position and reminders are turned on, the page only moves if an engine alert arrives, and the native engine behind those alerts does not run in this build. The reminder should follow real GPS fixes along the plan: walking to the station, boarding, the get-off page, a notice when off the line and clearing once back on it, a warning two stations before the stop, a dialog one station before, the walk to the end, and stopping on arrival. The detail's reminder pages should include the final walk. The real-time bus page, opened by its shortcut link, should list nearby stations with their lines, nearest first, and let a line be followed.

Today the ride reminder test builds a bare BusRideRemindService with new, so the service's onCreate never runs. It then behaves like the engine by hand. It builds a BusNaviInfo with m_TipType 16, calls UpdateNaviInfo, expects the pager to move from page 1 to page 2, and then calls ArriveDestination. The test's own comment says why: the engine is the JNI class BusNavi, and no native library backs it here. So the page is only checked against made-up alerts, and a real rider's position never reaches it. The plan detail test also expects four reminder pages (walk, ride, get off, arrive), with no page for the walk from the last stop to the end.

What I want is an engine that takes the locator's fixes and places them along the plan, instead of relying on a native call that is never made. That changes the test. It needs a service that is really set up, so I will use Robolectric.setupService and let onCreate build the engine. Then it needs a string of GPS fixes along line 1 from 公主坟 to 王府井, run through the shadow LocationManager. I could keep calling UpdateNaviInfo with hand-picked tip types, but that would only test the page's handling of tips. It would not test the decision of when a rider is at the station, off the line, or two stations short. The fixes have to carry that.

The locator is the tricky part. The comment I am adding says its longest interval is 5 s, so each simulated fix waits six seconds of looper time first, and then idles so the fix is delivered. Each fix also carries accuracy, wall time and elapsed-realtime nanos, because a fix without them may be ignored. The locator also lives in static singletons: LocationInstrument's instance, LocationManagerProxy's instance, and the locator field on CC.Ext. A fix handed over in one test would stay the latest position for the next test's pages. So I need an @After that clears all three. Whether there are more holders of the last position still needs a look. The started-service check also gets looser. Other services may be started before the reminder, so instead of taking the next started service I look for the reminder among all of them.

The steps I want pinned down are these. At the start point the pager is on page 0. At 公主坟 it is on page 1. At 木樨地 it is on page 2. A point north of the line shows the not-exact layout with the off-route text. At 西单路口东 the "two stations before" toast appears and the off-route layout goes away. At 天安门东 the page gets its dialog fragment. At 王府井 the pager is on page 3, the walk to the end. At the destination it is on page 4, the engine is released, the service is stopped and its listener is cleared. The plan detail test now expects five pages, and its doc names the walk to the end.

Some imports go: assertSame and BusNaviInfo. Some come in: Location, After and Robolectric. The engine, the page's off-route handling and the toast strings still need their own work elsewhere.

I also want a test for the real-time bus page reached by androidamap://openFeature?featureName=RealTimeBusPosition, given to the activity's onNewIntent with a fix at the start point. The first row should be the station 公主坟, and the next row should be 1路 with the direction 开往四惠枢纽站. Tapping the row's star should show the add-success toast. That uses the same fix helper, and the teardown keeps its position out of the other tests.